Wrapped text drawn by TextRenderer does not follow the game's state now that it lives on the canvas class, and every wrapped line starts at a fixed 10 pixels from the left no matter where the caller asks for it. Text should wrap by the current wrap mode and start at the requested x.

The wrapping loop reads the wrap mode from Game.wrapMode. When it equals 4, a space or a period marks a word end. The game state and the loop now sit on GameCanvas as static fields, and wrapMode probably moves there as well. So the check should read GameCanvas.wrapMode rather than keep a second copy in step. Other classes that still reach into Game need the same look. I also need to confirm whether Game stays at all.

The second fault is in how finished lines are drawn. Each line goes to drawLine with x fixed at 10, so a caller's position is ignored for every line. The method probably already takes an x, and I will pass that value through instead of the constant. Everything else stays as it is: the startLine skip, the maxY cutoff that rewinds pos by lineIndex, and the charWidths[font] + 1 line step. A test should render at an x other than 10 and check where each line lands. It should also check that with wrap mode 4 lines break at spaces and periods.